In the double-tap seek handling of TouchDelegate, the value read from the SEEK_VALUE preference is stored in a local named `map`. It is only a string naming the chosen seek step, such as FIVE, TEN or SIXTY. The name makes readers expect a collection lookup and hides what the `when` branches compare against. The same misleading name appears in both seek blocks. The local should have a name that says it holds the seek step setting, so the seek logic reads clearly. Seek amounts, the fallback and everything else should behave exactly as they do now.

Both double-tap seek blocks in TouchDelegate read the same preference the same way. Each calls MyPref.get with MyPref.Key.SEEK_VALUE and a default of MyPref.Value.TEN.name, and stores the result in a local called `map`. A `when` then compares that string against the names of FIVE, TEN, TWENTY, THIRTY and SIXTY and adds 5000, 10000, 20000, 30000 or 60000 to seekInitial. Any other value falls to the else branch, which adds 10000, matching the comment about unknown values falling back to the TEN default. Nothing about the variable is map-like; it is a single preference string. The name is simply misleading.

I'm renaming the local to `seekValue` in both places. That name tells the reader it holds the configured seek step before they reach the comparisons. I considered rewriting the `when` as a subject-style `when (seekValue)`, or pulling the duplicated preference-to-milliseconds mapping into a shared helper. Both would be reasonable cleanups. But they go beyond a naming fix and would make the change harder to check as behaviour-preserving. So I'm keeping the structure identical and changing only the identifier. The two blocks stay duplicated for now; merging them is a separate decision.

Each `map` is scoped to its own block, and the two blocks shadow nothing between them. Renaming both declarations and every use inside their branches therefore can't capture or collide with another name. That holds as long as no other `seekValue` is in scope at those points. I'll confirm that when compiling, though it probably isn't the case. seekBefore, the animator setup and the forwardText update are unchanged. No test should need to change. If coverage exists, it should pin down that each preference value still adds its same millisecond amount and that an unrecognised value still adds 10000.